ViewDecorator tints checkbox drawables by reading MaterialCheckBox's internal fields directly: an opaque field `o` for the tint list and `s` for the state. That couples it to the checkbox's private internals and can break or go stale. It should read the tint list and current state through the checkbox's public accessors.

Right now ViewDecorator casts the view to MaterialCheckBox and pulls its button tint list from a field named `o`. In the type 2 branch it also resolves the color against a state array held in a field named `s`. What those fields hold is unclear from their names, and nothing guarantees they track the checkbox's real tint or drawable state. The usual getters do guarantee that: getButtonTintList() returns the configured tint, and getDrawableState() gives the view's current state set. Any change to the checkbox's internals would silently break this decorator, and the cached state array may lag behind the view.

I'll swap both field reads for the accessors in both places and keep the rest of the logic. The null check on the tint list still returns early. In the type 2 branch, when it is not null, the color still comes from getColorForState with the default color as the fallback. Other places that read these fields probably need the same treatment, so I should search for them. A test should set a tint list and a checked state on a checkbox, then check that the drawable gets the color for that state. With no tint list set, the drawable should be left untouched.